Distance and heading on the golf map are computed through several different helper classes. The AI shot overlay, the shot map controller, the round session manager, the tagging overlay, the range-finder view, the wind view and the weather compensation code each call their own one. Yardages, plays-like distances, skip thresholds and camera bearings therefore rest on implementations that may not agree. I want every one of these places to use a single spherical-geometry utility, with no change to units, thresholds or display, so that numbers on different screens agree and there is one implementation to maintain.

Right now the AI shot overlay calls GeoUtils.computeDistanceBetween and GeoUtils.computeHeading. It uses them for the tee-snapping check (distanceHole, distanceSnapped, distanceTeeBox), the rotation angle for the shot bitmap, the last ongoing shot's distance label, the plays-like distances, the skip check for the first AI shot, and the distance-to-next label on each marker. GolfShotMapController, which this class extends, uses SphericalGeometry for the same jobs. WeatherUtil uses GeoMath, and MapRangeFinderView calls GeoUtils.distanceBetween, a differently named method. So one screen can measure the same pair of points through three code paths.

The problem is less a single wrong number than drift. A distance shown on a shot label and one computed in the weather compensation may come from different formulas or earth radii. Any fix made in one helper does not reach the others. I am standardising on SphericalUtil everywhere because it offers computeDistanceBetween, computeHeading and computeOffset, which covers every use I am touching, including the offset from the pin in the parent controller. I could instead point everything at GeoUtils, since the overlay already uses it, but GeoUtils has a distanceBetween variant that suggests its API is not uniform. The parent controller and the weather code would also need a different helper's offset and heading. One library-style utility with consistent names is simpler to reason about.

In the overlay this is a call-for-call swap. The arguments, the distanceScale multiplication and the MathKt.roundToInt rounding stay as they are. The 9.144-metre skip threshold stays, so the check is still in metres and still "within 10 yards". Truncation in the label code stays untouched. What I have to confirm is that SphericalUtil returns metres and that computeHeading returns degrees in the -180 to 180 range the callers expect. The bitmap rotation adds 360 to negative theta, and the wind and camera code fold negative bearings the same way. A different convention, such as 0 to 360 or radians, would silently rotate arrows and the camera. The import in this file also has to move from GeoUtils to SphericalUtil, and I still need to check whether GeoUtils is used anywhere else in the class.

Elsewhere, RoundSessionManager, TaggingOverlayController, MapRangeFinderView, WindWeatherDataView and WeatherUtil get the same substitution along with import updates. Two spots need more care. In MapRangeFinderView, distanceBetween becomes computeDistanceBetween, so I have to be sure the two take the same argument types and mean the same thing. In WindWeatherDataView, computeHeading is called with two doubles (a latitude and a longitude) rather than two points. SphericalUtil needs an overload with that shape, or the call will not compile, and its meaning needs a look before I rely on it. Other files probably reference the old helpers too, so I will search for remaining GeoUtils, SphericalGeometry and GeoMath uses and decide whether the helpers can be retired.

Edge cases are mostly about preserving behaviour. These include identical points (distance zero, where the heading is effectively undefined), headings at exactly ±180, and points near the 500 and 1000 display-unit fallbacks in the parent controller. A tiny numeric difference between the old and new formulas could flip a shot across the 9.144 m skip threshold or the 20-unit tee-box snap. That is acceptable, but worth knowing.

A test should pin down known coordinate pairs. It should check the distance in metres within a small tolerance and the heading sign and range, for example due east being about 90 and due west about -90. It should check that a point just under and just over 9.144 m away gives the expected shouldSkipAiShot result. And it should check that a typical 150 m shot still renders as 164 yds with the yard scale.